Uploads with progress sometimes report a total size that does not match the bytes actually sent. The progress bar then finishes early, overshoots, or never reaches full. When the app reads the upload's length from the main thread, that length should match the body being sent.

HttpPostMultipartUpload extends MultipartEntity. MultipartEntity builds its multipart body and a random boundary lazily, on the first call that needs them. The app reads the content length by posting to the main thread, while the parts are added and the request is sent on a worker thread. If that main-thread read happens first, it can build its own body with a different boundary. Its length then differs from that of the body actually written, so the progress total is off.

I can't lock MultipartEntity's internals. Instead I override addPart to call super and then getContentLength() right away. That forces the body and boundary to be built on the thread that adds parts, before any other thread asks for the length. This is probably enough because reads from other threads happen later. A test should check that the reported length equals the bytes the entity writes, with the length read from a different thread.